The file-types editing widget works, but its code relies on bare magic numbers whose meaning lives only in comments: a raw escape character code, a literal 0 for a dialog's OK result, and -1 for a default size. It also keeps a leftover parameter name in the editor-disposal helper, uses a one-letter loop variable, and holds single-use temporaries. I'd like this tidied so the code says what it means, with named toolkit constants and clearer names, and with no change in behaviour. A neighbouring canvas widget is being tidied the same way.

FiletypesWidget's key handler for in-place cell editing ends editing on 0x1B, newline or carriage return. No comment explains that 0x1B is escape. The icon browse handler stores dialog.open() in rc, and a comment says 0 is the JFace OK code before the code tests rc == 0. setScrollSize calls computeSize(-1, -1), with a comment noting that -1 is SWT.DEFAULT. Each of these is correct today. The problem is that the 0 and -1 literals only make sense next to their comments, and each of those comments repeats the name of a constant that the toolkit already provides.

The fix is to use SWT.ESC, Window.OK and SWT.DEFAULT. Once the constants are used, the comments only need to keep the parts that say something the code does not: cancelling leaves the field unchanged, and the worked example of ten pixels of padding. Using Window.OK needs an import of org.eclipse.jface.window.Window. I am choosing the named constants over just adding more comments because they remove the pairing between comment and literal, and that pairing is the thing that can drift out of date. Behaviour should be identical because the constants have these same values. SWT.ESC is the character 0x1B, and since e.character is a char the comparison works the same way. Window.OK is 0. SWT.DEFAULT is -1.

In disposeEditor, the parameter is called finalColumn. That name comes from the caller's local variable finalColumn, which is final because the anonymous listener captures it. Inside the helper, "final" says nothing useful, so I will rename the parameter to column, update the javadoc to "Column of the edited cell", and use the new name throughout the body. The mapping from column index to field stays as it is: 0 is name, 1 is extension, 2 is content type. The text is still written to the table item before the model is read back from it, and runValidator still runs afterwards. The caller keeps its own finalColumn, because that variable really does need to be final.

There are also some small cleanups. The GridData local, which is declared and then assigned once, becomes an inline constructor passed to setLayoutData. The resources temporary in getChildren is dropped, so members() is returned directly and CoreException handling stays as it is. In dispose, the loop variable i becomes image. The null check and the call to super.dispose() after the loop do not change. I considered going further, for example merging the three column branches into one lookup, but that would change structure and not just readability, so I am leaving it alone.

In DimensionWidget, the same tidying is done alongside this. The style local for the canvas is inlined, the listener parameters arg0 become e, and the (double) casts before scaleX and scaleY are dropped because the int argument widens implicitly. That depends on the scale methods taking a double, which I believe they do, but it is worth checking that there is no int overload that would be picked instead.

There is no new behaviour to test, so a test should confirm that nothing changed. The tests should check four things. First, that Escape, Enter and carriage return each close the cell editor and keep the typed text in both the cell and the FileTypeModel field that matches the column. Second, that cancelling the icon dialog leaves the text field unchanged, while OK with a file selected fills it in. Third, that the minimum scroll size is still the preferred size plus ten in each direction. Fourth, that a compile check and the existing tests pass.